Decrypting from a stream sometimes fails or gives garbage even though the data is valid. The reason is that the salt and IV at the start can be read only partly, for example over network or buffered streams. The header should always be read completely before key derivation, so decryption works whatever the stream type.

The decrypt path in EncryptionUtils reads a 32-byte salt and a 16-byte IV with plain in.read calls and ignores the return values. InputStream.read may return fewer bytes than asked for. With slow or chunked streams the arrays can then be left partly zeroed, and the IV read can start in the wrong place. After that, deriveKey and the IvParameterSpec get the wrong material and the decryption silently goes wrong. Wrapping the stream in a DataInputStream and calling readFully fixes this, because it loops until each buffer is full. Writing a manual read loop would work too, but readFully is shorter and standard. DataInputStream reads straight from the underlying stream without buffering ahead, so creating one for each call consumes no extra bytes.

If the stream ends before the header is complete, readFully throws EOFException. I plan to catch it and carry on, so a truncated input still fails later, when the ciphertext is read, rather than here. I would like a test that feeds the header through a stream returning one byte per read and checks that round-trip decryption succeeds. A second test should check that input shorter than 48 bytes still ends in an error.